ArrowTextView reads its hint by hard-coding the first index of its styleable attributes. If the styleable gains, loses or reorders attributes, the hint is silently taken from the wrong attribute, or from none. The hint should be read from the hint attribute itself, wherever it sits in the declaration.

The constructor obtains a TypedArray for R.styleable.ArrowTextView and calls getString(0). That only works while the hint attribute happens to be the first entry in the styleable. A comment next to the call admits the dependency. Attribute order in the generated styleable array is not something I want the code to depend on. If another attribute is added ahead of it, or the declaration is reordered, getString(0) returns whatever that other attribute holds, or null. Nothing would fail loudly.

The fix is to pass the generated constant R.styleable.ArrowTextView_hint. That is the standard way to index a TypedArray, and it follows the declaration automatically. The null case does not change: an unset hint still gives null, and the comment keeps that note but drops the index-0 remark. The recycle call and the later inflation stay as they are. I should check that the styleable's attribute is really named hint so the constant exists. A test should inflate the view with a hint and confirm it appears, and inflate it without one and confirm no hint is set.